In the comprehensive search results, a row whose result has no small image must not show one. A recycled row might still display the image from an earlier search's row, which misleads users. I want this behaviour pinned by a test so it cannot quietly regress.

The existing test in SearchScreensTest already runs a search, opens a post from the comprehensive results and checks the extras passed to DynamicDetailActivity. That makes it a good place to also look at the rendered list. From the comprehensive fragment's view I get the recycler_view, take the holder at adapter position 1 and check that item_compre_search_img_one is not shown. Position 1 is probably a result without small images in this test's data, but I should confirm that against the fixture. If it is not, the check proves nothing.

I use isShown rather than checking the view's own visibility. The adapter may hide the whole image frame instead of the image view itself. In that case the image can stay VISIBLE while its parent is gone, and only isShown accounts for the parents. I also need to import assertFalse. The adapter's bind logic, which should reset or hide the frame on every bind, still needs a look.